The payment web screen can only be launched by callers of one particular type from the schedule code, not by an ordinary activity. Any activity that wants to take a member to payment should be able to open this screen directly with the URL, module, schedule item and running status.

Right now GSActivityPayment.launch takes its caller as a schedule.HandlePaymentResult. In the part of the body I'm changing, the caller is only used to build the Intent that targets GSActivityPayment, and that needs nothing more than an Android Activity. The HandlePaymentResult name also now belongs to a t6 interface that maps GraphQL response data through a ResponseReader. That has nothing to do with payment, so keeping the schedule-package type as the parameter is confusing and ties launching to it.

I'll type the parameter as android.app.Activity and drop the schedule import. I prefer this to keeping some callback interface because an activity is what launching needs. I still need to check the rest of launch for any call that depended on the old type, for example delivering the result back, and to update every caller. A test should launch from a plain activity and check that the intent targets GSActivityPayment and that its WebModule carries the given URL.